The dialog helpers in core util are moving from free functions to extension-style calls on the activity. The font-file confirmation still calls the old free `createDialog` helper for its "is this really a font?" prompt. It should use the extension form so it keeps compiling and behaves the same.

In `FontFileConfirmation`, a `.ttf` file goes straight to `activity.importFont`. Other extensions fall into an else branch that builds an alert with `createDialog(activity, R.string.is_this_really_a_font_q, R.string.attention) { ... }` and passes it to `showDialog`. Core util is being reworked toward receivers and a generic `AlertBuilder<AlertDialog>`. The unlock helper, for example, now uses `alertCompat` and `negativeButton` in place of `DialogUtils` and `AlertCompat`. So this call site has to follow. I switch it to `activity.createAlertDialog(...)` with the same message, the same title resource and the same lambda calling `showFontConfirmDialogHelper(activity, file, extras, it)`.

I keep wrapping it in the free `showDialog(builder)`. Core util now provides that overload, which just forwards to the builder's `showDialog()`, so the call shape stays the same. The signature `showFontConfirmDialogHelper` expects for its last argument still needs a look, because the type of `it` may now be the generic builder. Other callers of the old helper also need migrating. A test should check that a non-ttf, non-special file still shows the confirmation with the same strings, and that a ttf file imports without prompting.